Two lock screen tests fail now and then for no real reason. They check the clock text against the current time, formatted as "HH:mm" or "h:mm". If the minute turns between the moment the screen starts and the moment the test reads the clock, the assertion fails. The tests should accept the clock as correct when it matches either minute, so they stop failing when run near a minute boundary.

Right now both tests call start(extras) and then compare the first child of TopView with new SimpleDateFormat(pattern).format(new Date()), where that Date is made only after the screen has rendered. The screen formats its own time at some point during start. So when a minute boundary falls between that moment and the assertion, the two strings differ, and the test fails even though the view is right. The 24-hour test and the timeIn12HourForm test use the same comparison, so both can flake.

I'll record a Date just before start and then accept the shown text if it equals the formatted time at that moment or at the moment of the check. Both tests need the same logic, so it goes in one small private helper that takes the pattern, the earlier Date and the TextView. The shown text also goes in as the assertTrue message, so a failure still shows what appeared. I could freeze the clock instead, but the view probably reads the system time directly, and that would mean changing production code. The two-sample check is enough, since start plus the check takes well under a minute and can cross at most one boundary. The date assertions later in the first test could in principle flake at midnight in the same way, but I'm leaving them alone here.